The single-option base fragment does not build. Its import and the operator calls in bindSelectedState() use unclear names, such as Wwwwwwwww, Mmmmmmmmmm, Uuuu, Kkkkkkkkkkkk and z, that are not part of the RxJava 2 API the project uses. Those calls should use the real RxJava types and operators, so that the chain does what it already says it does: mark the option whose data is the current selection as selected, tied to the fragment's lifecycle. Until then, every option screen built on this base class fails to compile.

Today bindSelectedState() reads getSelectedData() and runs a reactive chain over items. It keeps only SingleSelectOptionModel entries, narrows them to that type, and maps each model, setting its selected state when its data matches the selection by reference. It then checks whether any model is non-null, binds the result to the lifecycle and subscribes with a Consumer<Boolean>. The trouble is that the import and every operator have unclear names that match nothing in io.reactivex, so the file cannot compile. The same pattern appears in the nickname, setting and avatar fragments, where the same names stand for filter, as, subscribe, compose and the doOn callbacks. That makes the mapping clear. Here it is Observable with fromIterable, filter, ofType, map, any, as and subscribe.

I am only renaming, not restructuring. The instanceof filter followed by ofType is redundant, but leaving both keeps the behaviour identical. The == matching stays as it is, and the comment about it stays accurate. Because any() emits a Single<Boolean>, RxUtil.bindLifecycle(this) has to return a converter that .as() accepts on a Single. I still need to check that, since the other fragments use RxLifecycleUtils and LifecycleTransformers rather than RxUtil.

Other files repeat these names, so each one needs the same renaming. Some cases are not finished yet: SettingFragment still calls Observable.l(true), probably meant to be just. A test should check that after bindSelectedState() runs, only the option whose data is the same instance as getSelectedData() is marked selected, and that non-option items in the list are skipped without error.